The device view models log through a grab-bag of LogUtils methods: log, print, printWithTag, logTag, logObject, d and e. All of them do roughly the same job. The naming makes it hard to tell which calls are debug output and which are errors, and hard to filter or silence them consistently. Every debug-level call across the view models should go through one clearly named debug-level entry point, and error logging through one error-level entry point. The logged content should stay the same.

In Activity8629sViewModel, updateBlejsLampType, the open-state update that builds paramMap with wIsOpen and yIsOpen, and resetAllColor each call LogUtils.log with DEBUG_TAG and a message. The message is either the Gson JSON of the params map or the map concatenated into a string. Sibling view models use other spellings for the same thing: print, printWithTag, logTag, logObject and d. Activity8636ViewModel's interval update uses e.

I'm replacing each of these with LogUtils.debug, keeping the existing tag and message arguments, and using LogUtils.error for the one e call. I'm choosing this over keeping the old names as aliases, because aliases would leave the inconsistency in place. debug has to accept several argument shapes: tag plus string, message only (as in the 8681 and 8686 view models), and tag plus an arbitrary object such as a DataResponse. I need to check that LogUtils offers those overloads, or add them, with the object form serialising the way logObject and d do now.

In this file the change is mechanical. Message strings and the Gson serialisation are untouched, and the network calls and observers are unchanged. Any other call sites across the project still using the old names need converting too, and I should check whether anything else depends on them before removing them. A test should pin down that each debug overload emits the tag and message at debug level. It should also confirm that the object overload logs the same content as before, and that error logs at error level.